The measuring code in Preview's onMeasure uses cryptic local names, xrat, yrat, sRat1, sRat2 and sRat. From the names alone a reader cannot tell which value maps bitmap pixels to the desired size and which one shrinks the view to fit the space the parent offers. Please give these variables descriptive names so the scaling logic reads clearly. Measured size and matrix behaviour must stay exactly as they are. It is a readability cleanup only.

Right now onMeasure starts from desiredWidth and desiredHeight. When puzzleBitmap is set, it computes two ratios of desired size to bitmap width and height. It then computes how far the desired size would have to shrink to fit the MeasureSpec sizes. If either dimension is larger than the available size, it takes the smaller fit factor, scales w and h by it, and sets scaleMatrix to the product of the two factors. Otherwise it uses the bitmap ratios alone. In both branches inverseMatrix is re-inverted. The logic is fine; only the names are the problem. xrat and yrat are per-axis bitmap-to-desired ratios, so I'll call them ratioWidth and ratioHeight. sRat1 and sRat2 become fitWidth and fitHeight, and the chosen minimum becomes ratio. That keeps the existing comment about the 1600x1200 example readable against the code.

I'm deliberately not restructuring anything, for example pulling the shared invert call out of the branches or extracting a helper. A pure rename is easy to verify by eye, and nothing about the arithmetic, the casts to int or the strict greater-than comparison should change. The matching cleanups elsewhere, sDm in Banner and labels/tag in the carousel items, are the same kind of change and need no logic edits. Since this is a rename, a test would only need to confirm that measured dimensions and the scaleMatrix values stay the same for an oversized and an undersized spec, with and without a bitmap.